The dependency-injection factories in app.di4, NetworkAvailabilityFactory among them, refer to unclear types such as Ap.e_2 and Ap.h_2.d. They should use the standard Dagger factory type and provides-method null check, so the code is readable and behaves like ordinary generated Dagger code.

NetworkAvailabilityFactory currently implements the raw Ap.e_2. Its static provideNetworkAvailability passes the result of ConfigModule.provideNetworkAvailability through Ap.h_2.d and then casts it to NetworkAvailability. What Ap.e_2 and Ap.h_2 are is unclear from their names. Their role probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides, because the sibling factories in app.di4 (ObserverFactory, NetworkFactory, ResolverFactory, SourceFactory, HttpClientProvider) are moving to exactly those. I am doing the same here: import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. I am keeping the raw Factory type and the explicit cast to match the current shape, rather than making the class generic. That keeps the change to a straight rename, and the ClassCastException comment stays true.

The comment has to name the new check. The rest of the class is untouched.

A test should pin down two things. A null from the module fails at the check, since checkNotNullFromProvides rejects null. A non-null value comes back as the same instance.